The devices table stores each device's primary app and its incompatible apps as integers. The value written should be the app's position among the PrimaryApp entries, so that UNSPECIFIED lines up with the column's default of 0. Today the stored values do not follow that convention, so saved rows may not read back as the right app.

Today SharedDeviceDAODelegate writes primaryApp.id into the device row and maps incompatibleApplications to PrimaryApp.id. The table's integer column defaults to 0, and that default is meant to mean UNSPECIFIED. That only holds if the stored number is the entry's position, so I switch both places to ordinal: the primary app and the list of incompatible-app ids. I add a short comment next to the primary app argument explaining the convention. Ordinal ties the stored data to declaration order, so any reordering of PrimaryApp would corrupt saved rows. The enum probably needs a note saying that, and UNSPECIFIED has to stay first.

Whatever reads these integers back has to turn them into PrimaryApp by position, not by id. I still need to check that reader, and whether any rows already stored hold id values that need migrating. A test should save a device with UNSPECIFIED and with a non-default app, plus some incompatible apps, then check that the stored integers are the ordinals and that reading them back returns the same apps. A null DTO or a null incompatible list should still store an empty list.